Our UI tests press buttons, menu rows, list rows and dialog buttons by invoking the click handler directly. That fires the handler even when the view is hidden, disabled, not clickable or not yet laid out, so a test can pass while a real user could not tap that control at all. The one guard we have is the shown-check inside the dialog-button helper, and nothing else uses it. I want every tap in the test suite to behave like a real finger press and to fail clearly when the control is not actually tappable.

Today the shop tests, and the flash sale, search, promotion, profile, cart, order, rating and analytics tests, all end a lookup with View.performClick(). That call just runs the attached OnClickListener. It ignores isShown, isEnabled and isClickable, and it sends no touch events. So a button behind a loading state, a disabled confirm button or a row that has not been bound can be "clicked" and the test moves on. The only guard is clickDialog, which checks isShown before calling performClick. That check holds for dialogs and nowhere else.

Rather than copying that check into dozens of call sites, I'll put one extension, tap(), in com.milaren.app.ui next to row and the other view helpers. It should assert that the view is shown and enabled, then deliver the press the way a user's touch would, so any touch-driven behaviour on the view also runs. Every performClick in the tests then becomes tap(). clickDialog keeps its own explicit hidden-button message and calls tap() for the press. Files that use tap() without a star import need the com.milaren.app.ui.tap import. That applies to this shop test, the dialog helpers, the cart summary test and the order rating test, and probably others I still need to check.

There are edge cases. Rows reached through row(n) must be laid out and attached, or a tap based on real touches lands nowhere. The bottom-menu button in openShop is tapped right after launch, so the activity has to be laid out first. Dialog buttons must have finished showing. The assertion messages should name the failing condition so a broken test explains itself. The existing tests pin the behaviour they already expect: opening the shop, switching category pages, the brand and subcategory launches, the dialog flows and the order detail navigation. I'd also add a small test showing that tap() fails on a hidden or disabled view, where performClick would have fired the listener.